The Robolectric screen tests for the profile screens drive the biography editor, the nickname change and the photo cropper, but they leave no picture of what was rendered. Reviewers therefore have to run the app to see those screens. Each of these steps should write a PNG image of the screen to the build output, as the other screen tests are starting to do.

Today ProfileScreensTest opens the profile editor, types a biography, changes the nickname once the server enables the confirm button, and starts PhotoCropActivity with a generated 40×40 PNG. It then asserts only on server state or on the crop's finishing and result intent. Nothing visual is kept. The sibling tests for feedback, account and sign-in screens are gaining calls to AppHost.savePng, which writes images into target/, and I want the profile flows to match. The right moment for each capture is after the input is in place and before the confirming tap, since the tap saves the change and the screen moves on. For the biography that means after typing. For the nickname it means after the settle that waits for confirmButton to be enabled, so the image shows the ready state and not a disabled button. For the crop it means right after the activity starts and before tapping "완료".

The other test classes also carry @GraphicsMode(NATIVE) so that real pixels are drawn. ProfileScreensTest probably needs that annotation too, and I should check its class header. I'll use plain java.io.File paths under target/ with descriptive names. The existing assertions stay the same, so the tests still pin the saved biography, the saved name and the crop finishing. A capture that throws would surface as a test failure, which is what I want.